The elapsed-time formatting in the perpetual motion screen uses the variable names `ten`, `things` and `ns` for the hour, minute and second parts. These names do not say what they hold. They should be renamed so the code reads clearly. Behaviour must not change.

The code splits `timestemp` into `hour`, `minute` and `second`. It zero-pads each value that is 9 or less. Then it joins them with colons into `showtimesocket` and calls `printToScreen()`. The padded parts live in strings called `ten`, `things` and `ns`. "ten" and "things" look like leftovers from tens and units digits, but they hold the whole hour and the whole minute. That misleads anyone reading the code. I'm renaming them to `hourText`, `minuteText` and `secondText`.

This is a pure rename, kept local to this block, so the output is exactly the same as before. The `> 9` checks, the "0" prefix, the colon format and the redundant parentheses around the last part all stay. I'm tempted to replace the whole thing with `String.format("%02d:%02d:%02d", ...)`. I'm holding off because that would change behaviour in edge cases: for example, a negative value would format differently. A rename carries no such risk. The variables are local, so nothing else needs updating. A test should check that the formatted string is unchanged for hours, minutes and seconds below 10, at exactly 10, and for hour values of two or more digits.